The application class posts events to the main activity with bare numeric action ids: 101, 102, 103, 104, 106 and 109. These numbers carry no meaning where they are written. If the shared action ids ever change, these posts would quietly stop matching what the receiver expects. The dashboard update, toast, snackbar, fragment, unauthorized-API and unhealthy-condition events should use the project's shared, named action ids. Each event should be recognisable when read and stay in step with the receiving side. What gets posted, and how the main screen reacts, must not change.

Right now `showSnackBar`, `showToast`, `updateDashboard` and `showFragment` each build an `EventBusTransDriver.EbEvent2Main` from a literal id: 103, 102, 101 and 104. The unauthorized-API handler posts 109, and the preference-change path posts 106 when `healthyWorkCondition()` is false. The log message on that last path already says it is posting `EB_ACTION_UNHEALTHY_CONDITION`. So the named ids very likely exist in `Constants`, and the receiving side probably switches on them. The literals only work because they happen to equal those values. Nothing ties them together, and that is the real problem.

The fix is to refer to `Constants.EB_ACTION_UPDATE_DASHBOARD`, `EB_ACTION_SHOW_TOAST`, `EB_ACTION_SHOW_SNACK_BAR`, `EB_ACTION_SHOW_FRAGMENT`, `EB_ACTION_API_UNAUTHORIZED` and `EB_ACTION_UNHEALTHY_CONDITION`. Another option is private constants or a local enum in this class, but that would just duplicate the shared definitions and could drift from them again. Using the existing shared names keeps sender and receiver reading from the same source. Before switching, I need to confirm each of these names exists in `Constants` with the matching value: 101 for the dashboard, 102 for the toast, 103 for the snackbar, 104 for the fragment, 106 for the unhealthy condition and 109 for unauthorized. If any name were missing or held a different number, the main activity would behave differently.

Everything else in each post stays as it is. The payload remains `text + "~" + longTime` for the toast and snackbar, null elsewhere, and the message for unauthorized. The third argument stays `force` for `showFragment` and false for the rest. The comment in `showToast` still lists the raw numbers and omits 106. I am leaving it alone, but it now repeats information the names carry and could go stale. Other places in the project that may still post raw ids probably deserve a look.

A test should check that each of these methods posts an `EbEvent2Main` whose action equals the corresponding `Constants` value. It should also check that the toast and snackbar payload keeps the "text~longTime" format, and that `showFragment` passes `force` through unchanged. A check that the constants' numeric values match what the main activity handles would catch any drift between sender and receiver.